The await helpers for IP location, weather, the Oli text request and the remove-video response wrap their result in needless temporaries: `val data = if …`, then a `jsonBean` local, then a bare `data` line. Simplify them so the if/else is the block's value directly. Results must stay the same.

Today awaitIpLocation checks whether IpLocationBean's class name equals String's. It binds the if/else result to `data`. The else branch parses the body with HttpManager.gson and IpLocationTypeToken into `jsonBean`, then returns it. The last line of the enclosing block is just `data`. Since IpLocationBean is not String, the Gson branch always runs. The extra locals add nothing, because in Kotlin the if/else is already an expression. Making it the block's final expression gives the same value with less noise.

I keep the String-name check and both branches rather than reducing each helper to only its live branch. That keeps the sibling helpers in the same shape, and each still keeps its `//plain string or json?` check. This is purely cosmetic. In awaitOli the `as String` cast is redundant, so it goes too. In awaitWeather and the remove-video helper I also drop the `jsonBean` local and the trailing `data`. A test should confirm each helper still returns the same parsed bean, or the same raw string for Oli, and still throws when the body is null.